In DBHelper_task, the delete method keeps its result in a variable called insert_flag, which makes it look as if it was copied from the insert code. The name should say what the method does: report whether a row was deleted. The sibling DB helpers should read the same way.

Right now delete opens the database read-write. It then calls localSQLiteDatabase.delete with the WHERE text built as key_id + "=" + key_id_value. It stores whether the affected-row count is above zero in insert_flag, closes the database, and returns that flag. The logic is correct, but the name is misleading for anyone who reads it or searches for insert handling. The comment already explains that a text value has to arrive with its own quotes and that the result is true only when a row was removed. The variable name should match that comment.

I'll rename the variable to delete_flag in the declaration, the assignment and the return, and touch nothing else. The string concatenation, the ternary and the open/close handling stay exactly as they are, because changing them would alter behaviour in what is only a readability fix. DBHelper_xunlian and DBHelper_kidsguide have the same delete body, so I'll rename it there too to keep the helpers consistent. Behaviour doesn't change, so any existing test of delete's return value for a matching and a non-matching key should still pass.